The menu screen no longer builds. The shared engine and game-flow code now use new names for the text node, the menu window, the key-state context, the level screen's static state and the saved-progress fields. This screen still refers to the old ones. The new intro and result screens and the level screen already use the new names, so the game cannot be packaged until the menu catches up. I want the menu to compile against the current API and to behave exactly as before: the same layout, key handling, language toggle, new game and continue, and shop and turn messages.

The menu screen builds its interface from the old engine types. Each stage row, caption, option text, progress number and footer is a Label. The rows sit inside a Message box, which is configured through setup and exposes getContainer. Keys are read from an unclearly named field, a_2, on an unclearly named context type. Frame and caption tables come from res. Starting or continuing a game writes into AladinLevelScreen fields such as stageTimer, levelMode, currentLevel, the four score-digit fields and livesCount. None of this matches what the other screens now use. IntroScreen and ResultScreen call TextNode.setText, GameContext.keys, FrameTable and getRoot().clearLayers(). The level screen uses _countdownTimer, _levelState, _gameLevel, _scoreArray0 to _scoreArray3, _lifeNum and _graphicsStage. It also reads GameScreen.languageIndex and GameScreen.bitmapFont, so those names on this class must keep working.

The fix is a faithful rename, not a redesign. I will move every Label to TextNode, Message to Viewport, setup to setViewport and getContainer to getContent. Old setFrames calls become setText. The menu passes a SpriteLayer as the first argument, and IntroScreen does the same, so I expect that overload to exist. The res tables become FrameTable. flow.a_2 becomes flow.keys, and the bind signature takes GameContext. The renderer becomes getRoot(), with clear turning into clearLayers and getLayer(0) kept. I could add thin adapter classes under the old names so this file stays untouched. That would leave two vocabularies in the tree, and new screens would keep mixing them, so I will do the rename directly.

A few spots need care rather than mechanical substitution. In the init path, canvasWidth and canvasHeight come from getCanvas().getWidth()/getHeight(). The current canvas appears to provide getScreenWidth()/getScreenHeight() for that purpose, so I will use those there. Other calls in this file, and in IntroScreen and ResultScreen, still use getCanvas().getWidth(). I should check whether the two differ on this device before assuming the centring is identical. The footer uses the level screen's stage object, so AladinLevelScreen.engine becomes _graphicsStage.

The continue path copies saved progress into the level screen. Those progress fields appear to have been renamed as well: currentLevel to stage, scoreThousands through scoreOnes to thousands/hundreds/tens/ones, and livesCount to livesLeft. I need to check the progress class to confirm the pairing. The digit order matters. Thousands goes to _scoreArray0 and ones to _scoreArray3, which matches how the level screen writes score characters 6 through 9. A swap would compile and still show a scrambled score. The new-game paths in both the seven-row and eight-row branches must set _countdownTimer to 0 and _levelState to 1, exactly as the old code did.

Key handling must not drift. Bit 0x20 closes the level-select and shop overlays. Bits 1 and 4 move up and down, and both can fire in one frame. Bit 0x10 selects the current row. Each branch must still reset the current row with onFlag before moving, then call refreshDisplay, which marks the new row with offFlag. I also need the seven-row and eight-row branches to keep using their own frame tables, stageFrames7 and stageFrames8.

To test, the whole project should compile with no reference to the old names. On a device or emulator, check that the menu centres its rows and that up/down stops at the first and last rows. The language toggle should swap the caption and option text. New game should start level 1 with the timer reset and one turn used. Continue with a saved game should restore the level, all four score digits and the lives count. The footer's turn and shop messages should still appear, and the back key should close the shop and level-select overlays.